The research page's tabbed section misbehaves. Tapping the tab that is already selected fills the content but never shows it, so a refresh does nothing visible. The tab strip can stay hidden after the overview loads. A tab whose content is not ready yet can crash the page. The tabs should always appear once data arrives, and reselecting a tab should visibly refresh it.

Today `setUserVisibleHint` overrides the framework method without calling super, so the fragment's own visible-hint state is probably never updated. I'll add the super call first. In the overview-binding path, the news view is toggled but nothing ever makes the tab views listed in `TAB_VIEWS` visible. They may start hidden in the layout, which needs a look. Forcing each of them visible when data binds is simpler than tracking per-tab state. The tab-switch method clears the "next" child of `mTabContent` and fills it from `mTabAdapters[i]`. It loops on `adapter.getCount()` with no null check, so a tab whose adapter hasn't been created yet throws. Guarding inside the loop condition leaves the child empty rather than crashing.

The flip logic only runs when `i != mTabCurrent`. Reselecting the current tab therefore refills the hidden child and stays on the stale visible one. That is exactly the "refresh does nothing" symptom. In the else branch I'll call `showNext()` so the refreshed child is shown. The selection state and `mTabCurrent` stay untouched, and the comment needs updating to match. Whatever in/out animations were last set will probably apply to this flip. Tests should cover three things: reselecting a tab shows freshly rebuilt content, a tab with a null adapter no longer crashes, and all tab views are visible after the overview binds.